The top screen's article area can only show the full ad and comic list. The top fragment has no way to show one article by itself, with its title, in a plain text view. The same class also no longer compiles against the reworked presentation layer. The Q&A section's data is now a profile draft, with a paid-session flag and a user-mode type set. The comic list, adapter, click listener and banner callback types have been renamed too. I want the article area to show a single article's title, and the Q&A section to bind from the new data as before.

TopArticleView binds three things today. It binds the article and ad list, keeping every non-article item and at most 15 items whose type is AdType.ARTICLE. It binds a comic section that hides itself when adItems.comics is empty. It loads one callback per DFP banner in manager.adViews. The static bindQaList takes a QaListData and reads data.qaList.items, data.status.isActive() and a QaType. It wires a SectionClickListener and a SectionListAdapter built with view.listener. All of those types have been reshaped elsewhere in the project, so the file no longer builds.

The Q&A data now arrives as ProfileDraft. Its list sits under data.qaList.list, the paid flag is data.session.isPaid(), and the mode comes from data.userMode as a TypeSet. I keep the local name qaType for the TypeSet so the click-listener arguments read the same. The renames follow the same pattern. The comic holder becomes TopArticleComicHolder and is assigned to the adapter's view field instead of listener. The adapter class is ListAdapter, now constructed with view.context rather than view.listener. The click listener is ClickActionListener, still built with code 4 and the two types. The per-banner callback is BannerLoadCallback, still built with 2, the manager and the load listener. I only swap names and accessors and keep the control flow as it is, so behaviour stays put while the types catch up. The paid flag still toggles the two header views in opposite directions, and the initialized flag is still set before setup.

For the new single-article display, I add a small static binder next to bindQaList. It takes the entity that wraps one ArticleAd and a TextView, sets the text to the article's title and makes the view visible. I could have reused the full list path with a one-element list, but that drags in ad filtering, the comic section and the bottom spacer for what is only a title. A plain static binder matches how bindQaList is already called from the fragment. It never hides the view, so hiding belongs to the caller. A null title would simply show empty text, and the caller probably needs a look to confirm it only calls this with a real article.

The article loop now needs an explicit cast to List<ArticleAd> on adItems.articleAdList, which suggests that field has become a raw or wider type in ArticleAdList. The cast is unchecked, so a wrong element type would only fail inside the loop. It is worth checking that the entity really holds ArticleAd items. The 15-article cap and the rule that non-article items are all kept do not change.

Beyond this file, the top fragment and presenter must switch to the new imports and entity names. Whatever fragment method shows a single article has to call the new binder. The QaListView fields this code relies on (initialized, listView, adapter, context) need to exist with those names, and ListAdapter must accept a view, a context and a ProfileDraft in its constructor.

Tests should pin down several things. With 20 articles mixed with other ad types, only 15 articles remain and every non-article stays. An empty comics list hides the comic section, and a non-empty one sets the adapter's items and refreshes it. bindQaList with an empty list takes the else branch. With a non-empty list, the first call sets initialized and the header visibility follows isPaid(), and a second call goes through setData. The single-article binder puts the title in the TextView and makes it visible.